After a restart, the persistent queue rebuilds its entry counter by probing keys "0", "1", … only up to the first missing key. When a key in the middle has already been taken out, the entries stored after that gap are not counted, and new entries can overwrite them. The queue should instead continue after its highest stored key so that no persisted entry is lost.

Right now getCounter probes keys from "0" upward with getIfPresent and stops at the first key that is absent. If the stored keys are "0", "1" and "3", the counter becomes 2. Later adds then reuse "2" and "3", so the entry already at "3" can be overwritten. The probe needs a stopping rule other than the first gap. My plan is to read the number of stored entries from the cache's disk stats through PersistentCache. I keep probing and count down each time I find a key. I stop when that count reaches zero, so the counter lands just past the highest key. With "0", "1" and "3" stored, it becomes 4. If the store is empty, the counter starts at 0.

The cast to PersistentCache only works if the cache wrapper implements that interface. So H2CacheWithClassLoader has to gain it and delegate diskStats, and the other copies of getCounter need the same fix. The Integer.MAX_VALUE guard stays in place, but it now fires only when a stored key is the last one below that limit. One risk to check: if the disk size counts entries that are not numeric keys, the scan could run all the way to the limit, so that needs a look. A test should write three items, remove the middle one across a restart, restart again, add one more, and expect "a", "c", "d".